TileHighlightHandler no longer fits the action listener API it implements. The ActionArgs class it imports is no longer in the package it names, and its start and finish callbacks no longer match the listener's method names. The class needs to compile and be called again.

Today TileHighlightHandler imports ActionArgs from actors. It overrides onActionFinished and onActionStarted from Action.ActionListener. The finished callback casts its argument to ActionArgs, hides sprites 35 and 11 and label 14, then marks them active again. The started callback only does the cast. If the interface has renamed its methods, the @Override annotations fail to compile, and ActionArgs has probably moved as well. I'll point the import at stage.ActionArgs and rename the overrides to onFinished and onStart.

I'm keeping the Object parameter and the cast, and I'm not touching the bodies, so the behaviour stays the same. Other listeners in this package are moving to different names and packages, so I still need to check which names Action.ActionListener actually declares now. A test should fire start and finish on an action carrying this handler and check that start changes nothing. It should also check that finish hides the two sprites and the label, and that it marks them active.